The generated factories, LocationLoader_Factory among them, implement and take a local Provider2 interface instead of the standard javax.inject.Provider. This keeps them from interoperating with code that expects the standard injection type. All factories should use javax.inject.Provider consistently.

LocationLoader_Factory currently implements Provider2 and holds its repositoryProvider and coroutineScopeProvider as Provider2. Its private constructor and its static create both accept Provider2 too. The same pattern repeats across many factories in the data packages. Provider2 is a project-local type whose name gives no hint of its purpose. It duplicates what javax.inject.Provider already offers, which is a single get(). Swapping the import and every type reference to javax.inject.Provider should keep the behaviour the same, because only the declared types change. The fields, the constructor assignments and the create path stay as they are.

This only works if every factory moves together. Callers pass these factories into each other's create methods, so a half-migrated set would not compile. The switching providers also have to move. I still need to check whether anything else references Provider2 and whether it can be deleted afterwards. A compile of the whole graph is the real test. A small check could pin that create(...).get() still builds the same objects, and that LocationLoader_Factory is assignable to javax.inject.Provider.